When a player session transaction has no transaction id, the player session info service responses (V2 and V3) show txnId as the literal text "null" instead of an empty value. Missing ids should come back as an empty string, the same way other missing fields do.

Today txnId is built by wrapping String.valueOf((Long) sessionTxnInfo.get("txnId")) in StringUtils.defaultString. When the map has no txnId, the cast null goes to the String.valueOf(Object) overload. That returns the four-character string "null", not null. So defaultString gets a non-null value and passes it through unchanged, and its fallback never runs. The fields around it, such as txnType, pass the raw value to defaultString, so their fallback does work.

I check the map value for null before converting. A null value returns StringUtils.defaultString(null), which is probably the empty string. Any other value is formatted with String.valueOf as before. The same expression sits in PlayerSessionInfoV3WSImpl, so it needs the same fix. A non-Long txnId still throws on the cast, as it does now. Tests should pin two cases: an absent txnId gives an empty string rather than "null", and a numeric id gives its digits.